The tab handling in the RTF run writer is hard to follow because the names on the writer state it uses do not say what they hold. There is a line start, an offset, a pending run and a flush method, and none of them makes clear that they track measured line width or a tab waiting to be resolved. The style output for column and page breaks also goes through a helper whose name does not match its job. The names should describe their purpose so the tab-stop logic can be read and changed with confidence. Output must not change.

When `handleNode` meets a tab, it flushes pending text on the writer. It then computes the current position as `lineStart + offset` and looks up the next tab stop from the cached `tabStops`. A left-aligned stop (kind 0) writes a leader through `writeLeftTab` and adds the gap to `offset`. Kinds 1 and 2 are parked in `pendingTab` and `pendingRun` for later resolution. If nothing handles the tab, a plain-space fallback runs, and it uses a leader character only when exactly one stop exists. The same visitor also emits `br` elements for column and page breaks, writing their style through `styles.writeBlock`.

The logic is fine, but the names hide what is going on. `offset` is really the width accumulated on the current line, and `lineStart` is the width the line starts from. `pendingRun` only has a meaning alongside `pendingTab`, and `flushPending` exists to settle text before a tab position is measured. Someone reading the alignment branch has to reconstruct all of that by hand.

I am renaming the writer members to match their roles. `lineStart` and `offset` become `baseWidth` and `currentWidth`, so the position sum reads as widths. `pendingRun` becomes `pendingTabRun`, so it pairs visibly with `pendingTab`. `flushPending` becomes `flushPendingTab`, and `writeLeftTab` becomes `writeTabLeader`, since what it writes is the leader filling the gap. `HtmlRenderer2.getTabLeaderChar` becomes `leaderChar`. The break style output moves to `elementWriter.writeStyle`, which puts the style write next to the element writer rather than a generic styles helper. I considered leaving the writer fields alone and only adding comments. Comments drift, though, and these fields are read in more than one place, so renaming at the source is the cleaner route.

Each of these is a rename across files, so the writer class, `HtmlRenderer2` and `HtmlExporter` all need matching updates. Every other reader of the old names needs updating too; the deferred right and center tab handling probably reads `pendingRun` and `offset`. I still need to confirm that `elementWriter.writeStyle` emits exactly what `styles.writeBlock` did. In particular, the `br` must still be the open node afterwards, or the `checkEquals` on the tag name will fail before `closeNode`. The order also matters: the flush has to happen before the position is read, and that stays the same. The `null` clearing of the pending pair when a stop is found stays the same as well.

Since behaviour should not change, the tests should compare exported HTML before and after. They should cover documents with left, center and right tabs, a paragraph with a single tab stop and leader, one with no tab settings, and column and page breaks. The leader widths and the break markup should come out identical.